Picking a random song for a genre can crash when the random skip lands past the end of the matching results: the cursor is empty, and reading from it throws instead of yielding "no song." The sample-URL fetch can also blow up on an empty response and leave its stream open. Callers should get a clean null or a clear error instead.

Right now getRandomSongFromGenre skips a random offset into the genre query and only guards against a null cursor. When the skip overshoots what actually matches, the cursor is non-null but empty, and cur.next() throws. I want that case to return null too, so the guard also checks hasNext. The sample URL fetch has two problems. convertStreamToString calls next() on a Scanner with the "\\A" delimiter, which throws when the stream is empty. And the input stream is only closed after logging, so an exception during the read leaks it. I'd have the helper return an empty string when there is no token, which the existing length-zero check already turns into "Unable to get MP3 URL!". The close moves into a finally block.

Returning null pushes work onto callers. Question.generateQuestion needs to throw when the main song is null and skip null answer candidates. A test should pin a skip near the end of the range, using a Random whose nextDouble is 0.99, and assert that null comes back.